Tidy up small bits of redundant code in the KOTH listener. onMove builds two throwaway Location copies on every move event just to compare x, y and z. inGame keeps a game variable alive across the loop for no reason. Behaviour must stay exactly the same.

Right now onMove takes e.getTo() and e.getFrom() and then builds fresh Location objects from their world, x, y and z. The comment says only x, y and z are compared, so head turns don't trigger the king lock. But the if only ever reads getX, getY and getZ, so the copies change nothing. They just allocate two objects on every move, which is a hot event. I'll compare the event's locations directly and keep the comment, because it still explains the condition. I won't pass to or from anywhere that might mutate them, so using the originals should be fine. The rest of the handler still needs a look to confirm it doesn't rely on the copies being separate from the event's locations.

In inGame, the outer game variable is assigned in each pass but only read inside the loop. I'll inline plugin.currentGames().get(i).hasPlayer(p). The index it returns is unchanged. The same kind of cleanup fits the addAttackerSpawn cast in the command handler. A test should check that a pure rotation doesn't trigger the lock while a positional move does, and that inGame returns the same index as before.